On the identity verification screen, entering a valid name and PAN can open the PAN verification sheet twice. The PAN is then sent to the backend twice, and the extra sheet is dismissed after the page has already gone. A valid PAN should be checked exactly once.

Right now, every time this callback sees both nameStatus and panStatus as VALID, it builds a new PanVerificationSheet and shows it under the NonTruecallerBottomSheet simple-name tag. It has no memory of an earlier transition, and that is the problem. A valid PAN reports twice: once from its own check, and again when the field loses focus, which probably happens because the sheet takes the focus. The second report opens a second sheet. That sheet sends the PAN again and is later dismissed when this page no longer exists.

My fix is to add one more condition: open a sheet only if childFragmentManager has no fragment under that tag. I don't want a boolean field, because it would have to be reset on every path that closes the sheet. The fragment manager already knows whether a sheet is showing. A plain show() commits asynchronously, so a second report that arrives right away could find no fragment yet. Switching to showNow() commits at once, so the tag lookup sees the sheet straight away. After the sheet is dismissed, a later valid report can open a new one.

The settings test should assert that exactly one POST to api/user/verify_profile_pan_card/ goes out for one PAN.